The dialog layouts use raw numbers like -1 and -2 as width and height in their layout params. Readers must remember that these mean match-parent and wrap-content. The layout params should use the named size constants so the intent is readable, with no change to how the dialogs look or behave.

In NoticeDialog the WebView is added to the vertical root with LayoutParams(-1, 0, 1), which is full width, zero height and weight 1. The root itself is set as content with LayoutParams(-1, 900). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so. WKDialog has the same problem with -2 for its two button heights, which means WRAP_CONTENT. I am replacing each literal with the named constant it already equals, so the layout stays exactly the same.

I am leaving the zero heights and the weights as they are, because zero with weight 1 is the usual pattern and not a magic number. The fixed 900 stays as well; changing it would be a behaviour change and outside this cleanup. Since the constants have the same values, there is nothing new to test. At most, I would do a quick visual check that the notice dialog and the WKDialog buttons still lay out as before.